Three things in the group editor feel broken. After a member's network ID is renamed in the member table, the tree keeps the old node width, so a longer caption gets cut off. "Copy System Definition" puts the copy directly after the original in the tree, which does not fit how every other added member lands at the end of the group. And when a member's system changes, for example after loading a new system file, the group's technical interfaces stay stale until some unrelated action refreshes them. The tree, model and table should agree, and the group's interfaces should follow member changes immediately.

Right now the copy action clones the member, gives it a new network ID and inserts it at the original's index plus one in the owning group. The old test expectations suggest the tree order and the network-ID list do not line up after a copy. Removing tree row 3 left "Boiler, N3, N1", which only makes sense if the list order differs from the tree order. I'll drop the "next to the original" behaviour and insert at the current size of the owning group's member list, the same way other additions work. Then the model, tree and table all put the copy last. That also removes the indexOf lookup and the List import it needed.

The truncated caption comes from the table's row editor, whose editingStopped does nothing. The tree never learns that the member's caption changed, so its cached row bounds stay as they were. The editor already holds the group controller, currently marked unused. I'll have editingStopped send a GroupMemberUpdated notification for the edited member so the tree measures the node again.

For the stale interfaces, the GroupMemberUpdated path in GroupController only passes the notification on. It should also recompute the group's interfaces and storage information, but not while an evaluation is running, because members are being updated all the time then. I'll put that guard in one private helper and call it from the GroupMemberUpdated branch of update and after a member's own update. A member that holds a nested group needs care. Its group system already reports the interfaces the update gives it, so recomputing again there would only produce a redundant cycle. I'll skip the call when the node has a nested group controller.

The test should check these points. The renamed node's row width must equal the renderer's preferred width for that node. The copy must be tree row 4, be the same object as member index 3 in the model, and the network IDs must read Boiler, N2, N3, N1, with the copy's technical system still a separate instance. Removing row 3 must now remove N3. Finally, the group interface test should pass without clicking Copy after loadTechnicalSystem.